When a place search fails, the search screen gets no result object back, and it crashes instead of telling the user anything. It should show the usual "未找到结果" toast and dismiss the loading dialog, just as it does when a search finds nothing.

Right now onGetPoiResult calls poiResult.getAllPoi() on its first line. The null check on poiResult sits later, inside the if condition, so it never protects that first call. When the place search hands back null for a failed request, this throws before the code reaches either the toast or the dialog cancel. The existing branch already treats a null list or RESULT_NOT_FOUND as "not found" and cancels the dialog either way. The smallest fix is to give a null list when poiResult is null, so the current not-found path takes over. I'd rather not add a separate early return, because that would duplicate the toast-and-cancel logic. I also need to update the comment, which currently points out the flaw.

For the test, I open the activity, type a query, and press the search button. Pressing the button is what brings up the dialog. Then I call onGetPoiResult(null) directly and assert two things: the latest toast reads "未找到结果", and ShadowDialog's latest dialog is no longer showing. That needs the ShadowDialog import.